The player fragments take their view-binding inflater as an untyped Function3, so subclasses cannot reach their own binding type without casts. Player screens should be typed by the binding they actually inflate, which keeps the compiler checking each subclass's view access.

Today PlayerFragment takes a raw Function3<*, *, *, *> and hands it to a non-generic LifecycleBindingFragment. That star-projected type says nothing about arguments or result. A subclass like TvSeriesPlayerFragment passes a (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding lambda, and whatever binding comes back is only known as a base ViewBinding. I want PlayerFragment to carry a type parameter B bounded by ViewBinding and to accept an inflater of exactly (LayoutInflater, ViewGroup?, Boolean) -> B. It then forwards B to LifecycleBindingFragment<B>, which probably needs the same generic treatment if it does not have it yet.

Every subclass has to change with it. TvSeriesPlayerFragment becomes generic over B and passes it through. I am also turning its getPlayerViewModel() into an abstract playerViewModel property, so concrete fragments need updating for that. TvPlayerActivity now imports PlayerFragment from app.player, and other places that import or instantiate PlayerFragment still need a look. A compile of all player subclasses is the main check, along with confirming the binding instance keeps the concrete type each fragment passed in.